Coupons a user picks up in 卡券中心 carry no amount of their own, only what their content says, such as 8折 or 立减1元. When such a coupon is offered on an order, it needs to be worth what its content states. A 20% coupon on a 29.36 order should take 5.87, leaving 23.49 to pay. 立减1元 should take 1.00. Separately, a rated bus trip's detail needs to return the tags the rider chose, not the free-text comment, so the rated page can show those tags.

Today the coupon flow for an order, through queryBusinessCardCoupon and then bindCouponToOrder, probably relies on a discount amount stored on the held coupon. Coupons a user holds from the catalogue (userCoupons rows with only an id, objectId, userId and businessType) have no such amount, so they probably show and apply nothing. The amount has to come from the catalogue entry's content. A discount (折) takes that share of the order amount, and a reduction (立减) takes a fixed sum. I will compute this wherever the coupon list and the bound price are built, so discountMoney and mPayMoney agree. Rounding needs care: 20% of 29.36 is 5.872, which must show as "5.87", and the pay must be 29.36 minus 5.87, which is "23.49". Computing the pay from the unrounded discount could drift by a cent. The businessType also has to keep matching the order's kind, so a ride-hailing order sees only its coupon and the bus order sees only its own.

For the bus comment, the detail currently echoes the text in commentContent, "很准时". The rated page now shows the chosen tags, so the bus detail's commentContent should carry them joined by commas, "司机热情,车内整洁". The stored order keeps the comment text, and a second comment is still refused with 订单已评价.

The tests pin down both points. One holds two catalogue coupons and checks the single ride-hailing coupon's discountMoney and the pay after binding. It then queries the bus order and expects "1.00". The other checks that the reloaded bus detail carries the tags while the backend's stored comment stays "很准时".